The payment channel names "WEIXIN" and "ALIPAY" are typed as raw string literals in several payment classes: the dispatcher, the availability checks and the presenter's API calls. A typo in any copy would silently break a channel, so every place should use one shared definition.

In PayDispatcher, when payType is 1, the WeChat branch is chosen by comparing payMethod case-insensitively against the literal "WEIXIN". The same literal is repeated in PayAvailability. "ALIPAY" is repeated there too, and also in the strings PayPresenter passes to mobilePayV4 and mobilePayV5, while "WEIXIN" is the string it passes to requestSignOrder. Nothing ties these copies together, so a misspelling or a later rename in one place would quietly send payments down the wrong branch or send a bad channel to the server.

I'm pulling both names into a PayType class under a constant package as PAY_TYPE_WX and PAY_TYPE_ALI. Every site then references those constants. The values have to stay exactly "WEIXIN" and "ALIPAY", because the server API receives them. Keeping the constant as the receiver of equalsIgnoreCase keeps a null payMethod or channel from throwing. A test should check that the constants hold those exact strings and that a lowercase "weixin" still reaches the WeChat branch.